The Job 7 test for the mine tab reaches the tab by switching to it directly. It never checks that the cyzs://fourthtab link opens the main screen on the mine tab. The test should open the screen through that link, confirm the mine tab is selected, and still check the user card and the server-given entries.

Right now mineTabShowsServerEntries calls showTab(MainActivity.TAB_MINE) and then looks for "注册/登录", "我的收藏", "收货地址" and "衣橱助手" in the shown texts. That covers the content but skips the way users actually arrive at the tab, the cyzs://fourthtab link. If the link's routing broke and picked the wrong tab, this test would still pass. I want the test to start from openLink("cyzs://fourthtab"), cast the result to MainActivity, and assert that tabHost.getCurrentTab() equals TAB_MINE.

Once the tab is confirmed, the text assertions stay as they are. With the link path, the server entries from menu.getHomePageCfg and app.getRecommendApp probably haven't loaded right after launch. So I add frames(3000) before collecting the texts, which I expect gives the loads time to finish and render. The Javadoc needs updating to mention the link. No other files need changes.